On the real-name verification screen, if the device is rotated while the photo choice dialog is open and the user then picks an ID card photo, a "解析地址错误" toast appears but the loading spinner stays on screen and blocks the user. The spinner should go away whenever the picked photo cannot be handed on, so the user can try again.

In RealNameSecDialog's result handling for the ID card photo, the code shows LoadingDialog right away, resolves the URI with uriToPath, and calls callback.onImageSelected only when a callback is set and the path is not empty. Otherwise it shows the "解析地址错误" toast and returns. Nothing in that fallback dismisses the spinner. When the activity is recreated, the fragment comes back without its listener, so callback is null, and the spinner probably stays up until something else clears it. The second result branch has the same fallback and the same gap.

The smallest fix is to call LoadingDialog.getInstance().dismiss() in both else branches, next to the toast, and update the comment to match. Re-attaching the listener after recreation would be the better long-term fix, but it touches the activity/fragment wiring. The spinner cleanup is needed anyway because an empty path leads to the same hang. I am adding a Robolectric test to RealNameJobsTest. It opens RealNameBaiduActivity, opens the dialog, recreates the activity, picks a photo from the gallery, and then checks two things: the toast text, and that ShadowDialog's latest dialog is no longer showing.